The grid overlay fragment is full of noise that gets in the way of reading it. Every read of the view binding has a redundant cast to GridOverlayBinding, and the colour values and permission result are cast the same way. The notification permission check hard-codes the API level as 33 and spells the permission as a raw string. Some locals exist only to be returned or called once. I want the fragment cleaned up so it reads plainly and uses the platform's named constants. There should be no change in behaviour: toggles, pickers, observers and the permission flow must work exactly as they do now.

GridOverlayFragment extends BindingFragment<GridOverlayBinding>, yet setupListeners, setupOverlayStyling, observeViewModel, observeGridSizes and setGridEnabled all cast getBinding() to GridOverlayBinding. Since the base class is generic over the binding type, getBinding() probably already returns GridOverlayBinding, so those casts do nothing. I still need to check BindingFragment's signature to be sure it isn't declared to return a raw ViewBinding. The same goes for openFirstColorPicker and openSecondColorPicker. They cast getFirstColor().getValue() and getSecondColor().getValue() to Integer. That is only redundant if those LiveData getters are typed as LiveData<Integer>, so I should look at the view model before dropping the casts.

The permission launcher is built with registerForActivityResult(new RequestPermission(), ...). RequestPermission produces a Boolean result, so the (Boolean) cast in the lambda passed to onNotificationPermissionResult can go. I will leave the (Boolean) and (Integer) casts inside the LambdaObserver lambdas alone. LambdaObserver's parameter type is unclear, and if it hands back Object, removing those casts would break compilation. Staying narrow means I only touch casts whose static type I can confirm.

In handleToggleOverlay, the SDK check compares against the literal 33 and the permission is the string "android.permission.POST_NOTIFICATIONS", used twice. I will swap these for Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. TIRAMISU is 33 and the Manifest constant resolves to the same string, so the branch logic does not move. On SDK 33 and above the code either enables the launcher or requests the permission, and below 33 it enables directly. The one thing to confirm is that compileSdk is at least 33; otherwise neither constant exists. The code already checks for API 33 behaviour, so it probably is.

inflateViewBinding stores the result of GridOverlayBinding.inflate(inflater, container, false) in a local and returns it on the next line, so it can just return the call. In renderColumnSize and renderRowSize, a GridPreview local is taken from binding.gridPreview only to call setColumnSize or setRowSize once. Calling through binding.gridPreview directly lets the GridPreview import go, provided nothing else in the file names that type. The columnToggle.isChecked() gate that decides whether the preview follows slider sizes stays as it is.

The alternative would be a broader pass that also removes the LambdaObserver casts or turns the observers into typed Observer lambdas. That touches the observer wiring, which relies on the view lifecycle owner to stop delivery after the view is destroyed. That is more risk than a readability pass should carry, so I'm leaving it. I'm also not changing the colour fallback logic in the pickers. The check treats null or zero as unset, and Math.abs(Integer.MIN_VALUE) stays negative and so fails the "> 0" test. That logic keeps its current comments and behaviour.

This is a behaviour-preserving cleanup, so the main proof is that the file still compiles. Beyond that, tests should pin down three things. Toggling the overlay on SDK 33 and above without the permission launches a request for POST_NOTIFICATIONS, and enables it when the permission is already held. Below 33 it enables straight away. The grid preview takes column and row sizes only while columnToggle is checked. A picker opened with an unset or zero colour starts from the view model's default.